When a job seeker asks a recruiter in chat to exchange WeChat IDs and the recruiter taps the refuse button, the resulting message does not clearly say that it was a WeChat exchange that was turned down. The recent-contacts summary for that conversation should read "拒绝交换微信". That way both sides can tell from the chat list which request was refused, and a WeChat refusal is not mistaken for a phone-number refusal.

The WeChat request row seems to reuse the refuse button from the phone-exchange row, since the view is still `tv_refuse_exchange_phone`. My guess is that the refuse handler builds its reply text without looking at which kind of exchange was requested. If so, a WeChat refusal probably ends up with phone wording, or with a generic text, as the last message content. The recent contact for the conversation takes its content from that last message, so the chat list shows the wrong summary. The fix I want is for the refusal to take its wording from the request it answers, and not to fork the button. The phone-refusal path has to keep its own text, and the agree path is worth a look for the same issue. I also need to check that the recent-contact content is updated from the refusal message itself and not from some other summary.

The test follows the real flow. The seeker opens a chat about the job, taps the WeChat exchange row, enters "wx_zhangsan" in the dialog and sends it. Then the test switches to the recruiter, opens that chat from the list by the contact id `seeker + "u"`, and taps refuse on the last row. Finally it queries `MsgService.queryRecentContactsBlock()`, finds the contact with that id, and asserts that its content equals "拒绝交换微信". That pins the visible wording in the chat list rather than any internal flag.